In the shooting photo list, every bind of a row builds a new image loader. Because that loader is never used, a failed load does not show the no_img placeholder. Scrolling a long list keeps starting fresh loaders, and each one starts its own dispatcher thread. Rebinding a row should create no new loader, and a failed image should show no_img.

Right now onBind in ItemViewHolder sets up a Picasso.Builder with a listener that puts no_img into img, calls build(), and then throws the result away. It loads through Picasso.with(context), which is the shared default instance, so the listener never fires. On top of that, each build() makes a Picasso with its own Picasso-Dispatcher thread, and that happens again on every rebind. I'll build the Picasso once in the ItemViewHolder constructor, keep it in a field, and load through it in onBind. One loader per row view is tied to the view's lifetime, so rebinding adds nothing. I could use a single adapter-wide instance instead, but the listener needs the holder's own img, so a per-holder instance keeps that simple. The try/catch stays as the fallback for exceptions thrown while the load starts.

PlanImageRecyclerAdapter has the same pattern (save_img.with(context) throws away its builder), so it gets the same fix. It also keeps its Target in a field, because Picasso holds targets only weakly. The test should bind row 0, count Picasso-Dispatcher threads, call notifyDataSetChanged, bind row 0 again, and check that the count has not changed for both adapters.